Status classes assign their device type codes as bare numeric literals, such as 69 for FtDeviceStatus. That hides what each number means and lets the value drift from the shared definitions. Each class should name its type through the project's shared bean constants so the codes stay consistent and readable.

FtDeviceStatus extends LegacyAcStatus and calls setType((short) 69) in all three constructors. The comments say this is on purpose: the call runs after the parent constructor, and in the ByteStore case after the store is read, so 69 replaces whatever type was there before. The ordering is right. The problem is the magic number. The same pattern appears across the status package, for example 231, 234, 202 and 165. I want one named source for these codes, BeanConstants in axs.object.beans, and each class should refer to it.

I keep every setType call where it is, so the override order and the comments stay correct. I only swap the literal for BeanConstants.TYPE_FT_DEVICE and add the import. That constant has to exist as a short equal to 69, or the value changes silently. A test should build FtDeviceStatus through every constructor, including one from a ByteStore that carries a different type, and assert that getType still returns 69.